The card security flow talks to the lifecycle library through types and methods whose names are unclear: I_2, F_2, j and d. A reader cannot tell from this code that these are ordinary observable values being set and read. That makes the code hard to review and easy to break when touched. Restate this code, and the other callbacks that use the same names, in terms of the standard LiveData and MutableLiveData API. Behaviour must not change: the same values go out at the same moments, and reads and fallbacks stay the same.

Today CardSecurityTask switches on caseIndex. In case 0 it takes the view model's changeEvent, typed as I_2. It re-emits cardState.spendingLimitAmount through j so the limit row refreshes, then casts transactionStatusLiveData's value to I_2 and calls j(null). In case 1 it flips channelsButton.pressed only when the stored value differs from the new one, and only then emits the button through changeEvent.j. The third case reads selectedAccount, typed F_2, twice through d(). It falls back to an empty string when the account, its id or its last four digits are missing. It also reads the ReferenceModel out of cardLimitStateLazy twice through d().

Nothing here is functionally wrong. The problem is legibility. I_2 and F_2 live in androidx.lifecycle, but their names are unclear, and so are j, d and k. From how they are used, I_2 is a writable holder and F_2 a readable one. j is a synchronous set, d is a read of the current value, and k in CardSecurityCallback is a posted set. That matches MutableLiveData.setValue, LiveData.getValue and MutableLiveData.postValue. I'll rename to those so the intent reads directly.

The mapping has to be exact, because setValue and postValue do not behave the same. setValue delivers immediately on the calling thread. postValue defers the update to the main thread, and if several posts happen before it runs, only the last one is delivered. So every j becomes setValue, every d becomes getValue, and the one k in CardSecurityCallback case 0 becomes postValue, not setValue. Collapsing them onto one method would change timing. That matters most for the changeEvent re-emit and for the transaction status reset to null, which other code probably observes.

I'm keeping the raw types and the casts on lazy.getValue() as they are, only renaming the cast target. Adding generic parameters would be tidier, but it means touching the view model's field declarations and lazies, and that is a wider change than a pure rename. The null checks around getValue() must stay. getValue returns null when nothing has been set, and the empty-string fallbacks for the account id and card digits depend on that. Anything left under an unclear name that I can't map with confidence, such as V_2, or limitsDetails.j in TransferLimitsCallback, I'll leave untouched rather than guess at.

The same types and calls appear in CardSecurityCallback, RegistrationCallbacks, TransferTemplatesCallback and TransferLimitsCallback. They have to change together, so the lifecycle types are referred to one way throughout. The view model fields themselves, such as changeEvent, selectedAccount, transactionStatusLiveData and the validator lazies, probably need their declared types checked so that the casts and assignments still compile.

A test should pin down behaviour, not names. Case 0 should deliver spendingLimitAmount on changeEvent and leave the transaction status value at null. Case 1 should emit channelsButton only when pressed actually changes, and emit nothing when it already matches. The request built in the third case should carry empty strings when selectedAccount holds no value. The until-date should be left null when the selected reason's code equals stepId. Callback case 0 should still clear the limit state through a posted update, so a test there needs the main looper to be drained before it asserts.